The title bar only shows a back button, a title and a right button. The new search screen needs a search field inside the title bar, sitting between those buttons. Without it, a screen cannot put its own controls there, so it would have to rebuild the bar.

Today the bar builds itself in code. It adds backButton, titleView and rightButton as private children of a FrameLayout, and a subclass has no way to reach them. For the search bar I want a subclass that inflates its own layout into the same FrameLayout. That keeps the height, back handling and right button the same as every other screen, which is better than copying the bar. So I add a constructor that takes a layout resource. It calls the existing one first, then inflates into this. The AttributeSet cast is not needed, since null cannot convert to int, so the call already reaches the AttributeSet constructor without it.

A subclass also needs the buttons to place or hide things around them. I expose them read-only as leftView and rightView and keep the fields themselves private. I also add a small setViewVisibility helper that skips null views and calls setVisibility only when the visibility changes. A test should check that inflated children appear after the buttons and that the helper ignores null.